In the login helper, the method that fires the cancel callback is named as if it reported an error. The comments already have to explain that it means "cancel", and it sits beside a separate failure path. Rename it so its name matches what it does and readers stop confusing cancel with failure.

Right now `postLoginError()` in R2LoginHelper posts a `CancelCallbackRunnable` when the helper is not destroyed. So every caller reaches the cancel callback, not the failure callback. The callers are the exception branch after a successful reply, the empty `oldTempAccount` case in `doOldTempAccountLogin()`, and `LoginCallback.onCancel()`. The comments around those calls spend their words saying that this "error" is really a cancel, and that real errors go through `postLoginFailure`. That mismatch is the whole problem. The behaviour is what's wanted; only the name misleads. I could instead make the method post a failure and add a new cancel method, but that would change which callback fires, and I don't intend that. A rename to `postLoginCancel()` keeps the behaviour identical.

Since the method is package-private and final, every caller in the package has to move with it. That covers LoginCallback and its comment, and probably other helpers too, so I still need to search for any remaining references. A test should pin down that each of these paths still invokes the cancel callback and never the failure callback. It should also check that nothing is posted once the helper is destroyed.